RemoveMetabSuperclasses never finishes when the last reaction in the map was already handled in an earlier pass, for example once a split pushes a finished reaction to the end. The run should end normally and write the expanded network.

The labelled "rxn" loop walks the reactions map and increments rxnnume for every key, including those in goodRxns, which it skips with continue. The only way out is the rxnnume == reactions.size() test at the bottom of the loop body. When the last key is already in goodRxns, the continue skips that test. The inner for loop then runs out without breaking "runs", and the passes probably repeat forever. The case is easy to reach: a reaction such as R1 is split into R1_0 and R1_1, and a reaction finished earlier, such as OX, ends up last in the map.

I could move the end test above the continue. The smaller fix is to skip a done reaction only when rxnnume < reactions.size(). The last key is then processed again even when done, so control reaches the test. Running an already-processed reaction through again is probably harmless, but I should check that it doesn't produce duplicates. I'll also extend the comment next to the test. The test should build R1 on Alcohols with two instances, plus OX, and expect [OX, R1_0, R1_1] under a timeout so that a hang shows up as a failure.